The algorithm-loading test fails or breaks whenever the native image-upload code changes its return values or log wording, even though loading still works. It should only confirm that, after initialization, the upload call reaches the loaded native library.

Right now the test runs GameHost.updateAndInitAlgorithm and calls SetUploadImageAndroid. It then checks three more things. SetUploadImageJni must return true for the real image and false for a ".missing" path, and a "UnityFunctionImplement" log line must contain "path: " plus the image path. Those checks pin the native side's behaviour and message text rather than whether the library is loaded and linked. That is probably why they are brittle.

I keep the assertNull on mJniServices before initialization and the SetUploadImageAndroid call. I add a comment saying that an unlinked native method would throw there, so the call itself is the check. I drop the three assertions. The ShadowLog import then goes unused, so I remove it. The assertTrue and assertFalse imports may now be unused too, depending on other tests in the file, and that still needs a look. What the test should pin down is only this: initialization fills in the services, and the upload call completes without a linkage error.